When the list is pulled down to refresh, a reply to a request sent before the refresh can still land afterward. The old page's rows then get added to the freshly cleared list. After a refresh, the list should hold only rows from requests made after it.

Today, a pull-down in DumFragmentB sets rowCount back to 1, clears data and calls getData(url). getData posts the request with httpUtils.send and returns at once, and onSuccess fills the list later. A pull-up, or the previous pull-down, may already have a request in flight. Nothing ties a response to the load it belongs to, so a late onSuccess still appends stale rows to the cleared list, and the rows get duplicated or mixed. Checking rowCount inside the callback would not help, because a stale page-1 reply looks exactly like a fresh one.

I'll add a loadRound counter that only the pull-down increments. getData captures it into a final local before sending, and onSuccess returns early when the two no longer match. Pull-ups leave the counter alone, so their replies are still used. CorpAllFragment, CorpActivityMgrActivity and CorpMainActivity (one counter per list) need the same guard. A test should start a pull-up request, trigger a pull-down, deliver the old reply late, and check that the list holds only the new page's rows.